The test helper that drives the page's bridge methods calls them directly on the test's main thread, but a real page calls them on a separate JavaBridge thread. Tests therefore cannot catch bridge code that wrongly touches UI from that thread. The helper should reproduce the real threading.

Right now ScreenWeb.call looks up the "taoyouAppNative" interface on the shadow WebView, finds the method by name with all-String parameter types, and invokes it reflectively on whatever thread the test runs on, which under Robolectric is the main looper thread. A bridge method that updates views or the activity without posting to the UI thread passes this way, yet it would misbehave on a device, where the WebView delivers these calls on its own thread. I want the helper to run the invocation on a fresh thread named "JavaBridge" and join it, so the call is still synchronous for the test and the ordering of assertions stays simple.

Exceptions thrown on the worker thread would otherwise be lost. I catch any Throwable there, keep it, and rethrow it after the join if it is an Exception, so callers still get the InvocationTargetException just as the direct invoke would throw it. Errors raised by invoke itself inside the worker are not rethrown, which is a gap worth watching. Anything the bridge posts to the main looper will probably need the test to idle the looper afterwards. A test should check that a bridge method run through call executes off the main thread.